The download singleton in com.zalnera.androidpad.ui.download is being renamed from DownloadHelper to DownloadManager. Every caller, this cast-popup check included, still refers to DownloadHelper and has to follow the rename so the app keeps compiling. How casting is allowed must not change.

canPlayOnDevice in DetailRenderListPopup gets the singleton through DownloadHelper.getInstance(mActicity). It reads getDmcPlayType() and switches on the result to decide whether casting is blocked. The comment gives the rules: type 2 needs a VIP account, type 3 needs VIP and an enabled home share, and types not listed in the switch return false. With the class renamed, the import and this call site both have to point to DownloadManager. The local variable can stay named helper, and the switch stays exactly as it is. A purely mechanical rename keeps the change small and free of behaviour changes. Adding a deprecated DownloadHelper alias would leave two names for one singleton, so I don't do that.

The same edit is needed elsewhere. DMCSettingsActivity uses getInstance, and DLNAControllerActivity uses the static isPromptShown. Other callers probably exist too, so I need to search the project for any remaining DownloadHelper references. This is a rename, so the main check is that the project compiles. A test can pin canPlayOnDevice's result for play types 0, 2 and 3 to what it returns today.